The repaint flag shared by the Screen subclasses is called needsRedraw, and PlanetScreen's key handler is called pressKey. These names don't match the Canvas-style naming the rest of the code uses. Rename them to needsRepaint and keyPressed so every screen reads the same, with no change in behaviour.

This is a naming change, not a behaviour change. In SplashScreen.paint, the flag gates drawing. While frameCount is below 10 it draws the intro and clears the flag. Otherwise it draws the white screen and progress bar without clearing it, so those redraw every frame. The frame-update code sets the flag again after trying to load "/3dr.png". PlanetScreen.paint clears the flag on every paint, and its key handler sets it after forwarding FIRE as game.handleKey(18). I'll rename both identifiers and update the comments that mention them.

The field probably lives in the Screen base class, so it has to be renamed there. Every other subclass that reads or writes it has to follow, along with any caller that dispatches keys to pressKey. If the base declares pressKey, the override chain must be renamed in one go, or PlanetScreen's method stops overriding and key input silently goes unhandled. A test should pin down that FIRE on the planet screen still reaches handleKey(18) and that the splash still draws its intro only while frameCount is under 10.